Local broadcasts across the location and service code go through several in-house wrappers that live in different packages (app.core, app.broadcast, broadcast). Senders and receivers should all use the standard AndroidX local broadcast mechanism, so that delivery is consistent and there is no duplicated helper code to maintain.

In TtsProgressListener, the INCIDENT_REPORT_START_PAUSE_UTTERANCE_ID branch tells listeners that speech recognition can start. It does this by sending the text_to_speech_service intent, with the speech_recognition_start extra set to true, through LocalBroadcasts.getInstance(service) from app.core. Other classes reach a LocalBroadcasts class from app.broadcast or from a bare broadcast package. It is unclear whether these are the same implementation, and if they are not, a receiver registered on one would probably never hear a sender on another. Pointing everything at LocalBroadcastManager from androidx.localbroadcastmanager fixes that. It is the library those wrappers already mirror, since the getInstance(context).sendBroadcast(intent) shape is identical, so I am not writing yet another shared helper.

The intent action, the extra keys and the utterance branching stay exactly as they are. Only the import and the call receiver change. The receivers that register for these broadcasts still need a look: they must use the same manager, or the message is silently dropped. The AndroidX localbroadcastmanager dependency also has to be in the build. A test should fire onDone with the start-pause utterance id and check that a receiver registered through LocalBroadcastManager gets the intent with the extra set to true.